The feed tests for jobs 24–26 check the post detail, publishing a post and the people filter. Nothing checks the group filter that opens from the group finder. A user should be able to open the finder, tap the filter, pick a group type and confirm. The finder's next request for nearby groups should then carry that type. Without a test, a break in that round trip goes unnoticed. That includes a lost extra, a wrong result hand-off or a dropped request parameter. I want that journey covered alongside the people filter.

The test class already covers job 26 for people. It wraps a REST endpoint so it can record the parameter sent for my uid, opens the screen, picks a sex, and waits until the recorded list holds "2" and the other user is gone. The group side of job 26 has no such check. That filter lives on a separate pair of screens: GroupFindActivity lists groups, and its ivFilter button leads to GroupScreenActivity. I'm adding a sibling test in the same style rather than folding it into the people test. The two flows hit different endpoints and screens, so keeping them apart means a failure points at the right one.

The plan is to wrap "groups/nearby" and capture the "groupLable" parameter when the request comes from me. I start GroupFindActivity through its static start from a plain host Activity, then build it from the started intent so any extras are real. Then I tap ivFilter and build GroupScreenActivity from its own started intent. The filter screen may lay out asynchronously, so I wait until tvsure is shown and has a height before tapping. Otherwise a tap can land on a view not yet measured.

Next I tap tvType2, then tvsure, and wait until the captured list contains "2". I'm only asserting on the outgoing request, not on the rendered list. The stubbed data's group labels still need a look before I'd claim anything about what the list shows. The import list needs both activities, and the class doc comment should mention group filters too. No production code changes.